The add-photo adapter delegate is built through an opaque helper, `b_2`, and uses cryptic accessors like `Q()`. Readers can't tell what they do. It should use the readable adapterdelegates DSL entry point and its named members, like the other delegates in the project, with no change in behaviour.

Today `createAddPhotoDelegate`-style code calls `b_2<AddPhotoItem, ItemIdentity>` with four positional arguments: the layout `R.layout.item_add_photo`, `AddPhotoMatcher`, a setup block, and `AddPhotoInflater`. Inside the block, `Q()` is plainly the item's root view, because the click listener that forwards to `listener.onAddPhotoClick()` is attached to it. The names carry no meaning. The photo, poll and file delegates use the same helper, so I'm moving all of them together to `adapterDelegateLayoutContainer` from the hannesdorfmann DSL. The return type `c_2` stays as it is.

I'm passing the block and inflater as named arguments (`block =`, `layoutInflater =`). That avoids relying on where they sit in the DSL's parameter list. `Q()` becomes `containerView`. This delegate never reads the item, so it needs none of the `item`, `bind` or `getString` mappings the other delegates use. A test should check that a click on the inflated item_add_photo root still calls `onAddPhotoClick` exactly once.